When the live video screen is opened and then left before the video starts playing, the background thread that waits for playback to begin keeps running. It never finishes, and it holds on to a screen that no longer exists. Leaving the player at any point should end that waiting, so repeatedly opening and backing out of live video does not pile up stuck threads.

PlayLiveVideo starts its own thread that waits for playback, then hides the progress bar (R.id.playlivevideo_progressbar). The existing test only covers the happy path, where playback starts and the bar goes GONE. If the user backs out first, or playback never starts, nothing probably tells that thread to give up. It keeps waiting after onDestroy and keeps a reference to the activity. The fix belongs in PlayLiveVideo's teardown, most likely onDestroy or onStop. There the activity should signal or interrupt the waiting thread so its loop exits. The loop also has to leave cleanly when interrupted and not swallow the interruption and carry on. I still need to check how the wait loop is written before deciding whether an interrupt, a flag, or both is right.

The test pins down the outcome rather than the mechanism. It launches the player with an empty "linkurl" so playback never begins. It finds the live thread whose stack has a PlayLiveVideo frame, so the lookup also checks that the thread really exists. It then drives pause, stop and destroy on the controller, joins the thread for up to 1000 ms, and asserts the thread is no longer alive.